The helper class that every screen leans on is called GameMath, but most of what the screens use it for has nothing to do with math. They call it for debug logging, saving and loading stored data, shared button images and time-left formatting. The canvas touch helper `consumeTap` is also misleading: screens call it as a plain "is the touch inside this rectangle" check, including on every frame while a finger is held down. Both should get names that say what they do, so the screens read correctly. Game behaviour must not change at all.

Right now the list screens go through GameMath for a mix of unrelated things. In the clan list screen, `formatTime` builds the time-left text for each member row and `log` prints the scroll limit and the selected clan index. Static images such as `refreshButton`, `viewMore`, `skipButton`, `memberIcon`, `goXuButton` and `goLuongButton` are passed straight into MenuButton constructors. The canvas uses the same class for `saveRms`, `loadRms`, `loadByte`, and `sin` and `cos` in the bitmap rotation code. Only the trig calls are really math. Anyone reading a screen sees "GameMath.log" or "GameMath.refreshButton" and is misled about where that state lives.

The touch helper is worse, because its name suggests a side effect. In ClanListScreen, `CCanvas.consumeTap(0, buttonHeight + 27, screenWidth, screenHeight - buttonHeight)` appears in two places. One is the release branch, where it is combined with `Math.abs(n) < 10` to decide whether the gesture was a tap. The other is the `touchDown` branch, where it runs while the finger is held so `selectedIndex4` can follow it. If the call really consumed the tap, the held-down tracking would interfere with the later release check. The call sites only make sense if it is a bounds test, and FriendListScreen and HistoryListScreen use it the same way. I still want to read its body to confirm it only checks the rectangle against the current touch position. If it does, calling it `isTouchInside` describes it correctly.

I'm choosing a straight rename over splitting GameMath into several focused classes (logging, storage, button images, math). A split would be tidier, but it touches every call site with different targets and makes review much harder. A rename to a broad name like GameUtil is honest about the class being a grab bag and is purely mechanical. For the same reason I'm not adding a separate "consume" variant next to the hit test. Nothing at these call sites needs one.

The edge to watch is completeness. The class is referenced across many files: this screen, the friend and history list screens, and CCanvas, which also imports it by name from the `unnamed` package. Every import, static call and static field reference has to move together or the build breaks. Comments matter too. CCanvas has a comment in the rotation code about converting GameMath's 1/1024 units into 1/256 units, and it should name the new class. String literals such as the "cmyLim= " and "clans size: " log messages stay exactly as they are. The RMS keys like "tileversion2" and "valuesdata2" must not change, or saved data on existing installs would stop loading.

Beyond the files I know of, I need to search the whole project for any remaining GameMath or consumeTap references, including reflection or string-based lookups, although those are unlikely here. The method arguments stay identical: each call keeps the same rectangle, the same row arithmetic `(scrollPos + touchY - buttonHeight) / 60`, and the same movement threshold of under 10 px.

For verification, the main check is that the project compiles with no leftover old names. Behaviourally, a test should confirm the following:
- A tap inside the list band that moves less than 10 px still selects the row computed from scroll position and touch Y.
- A drag of 10 px or more does not select a row.
- Holding a finger inside the band still updates `selectedIndex4`.
- The time-left strings and stored version bytes load exactly as before.